In SetGeoInfoActivity, the private method that fills in geographic fields from a looked-up coordinate is named setDateByCoordinate. It handles location data, not dates, so the name misleads anyone reading or searching the code. It should be named for what it does, with no change in behavior.

The activity has a Handler whose callback calls setDateByCoordinate when msg.what is 0 and then returns true. That method starts by setting the country name on the main thread, through binding.geoEtCountry and App.getCountryNameByCode with sCountryCode. Nothing in it has to do with dates. "Date" is probably a typo for "Data", so I'll rename it to setDataByCoordinate. That keeps the existing "ByCoordinate" pattern and makes the smallest possible change, rather than choosing a whole new name like something about geo info.

The method is private, so the only caller to update should be the Handler callback in this same class. I'll still search the file for any other references before finishing. The body, the msg.what check and the return value all stay the same, so there is nothing new for a test to cover. It is enough that the project compiles and the geo fields still fill in when the message arrives.